When the gallery picker opens with no selection limit, picking a photo wrongly pops up the "You can select maximum … items" dialog. Also, a closed picker stays subscribed to the app-wide event bus and keeps getting image and album events. Unlimited picking should show no dialog, and a closed picker should stop listening.

The limit check in the click handler compares `adapter.getItemCount() >= maxCount + 1`. For ordinary limits that means "more than maxCount". But when no limit is set, maxCount is probably a very large sentinel such as Integer.MAX_VALUE. Adding one then overflows to a negative number, so the comparison is always true and the alert fires on every pick. Writing it as `> maxCount` means the same for normal values and avoids the arithmetic, so it cannot overflow. That is simpler than special-casing a "no limit" value at this spot.

Separately, `onDestroy` only restores the support action bar. The fragment registers for `IMAGES_LOADED` and `ALBUMS_LOADED` somewhere, and the bus outlives the screen, so it should unregister both codes there before `super.onDestroy()`. I still need to check that these are the only codes it registers.

A test should open an unlimited picker, pick one item, and assert that the latest dialog is unchanged. After moving on, it should also check that the bus's listeners no longer contain a GalleryFragment.